ConditionalTaskRunner still hands its work to an older helper in v6, while other code submits executor work through the shared task helper in j4. It should use that same entry point, so all background work is scheduled one consistent way.

Right now call() checks enabled. When it is true, it passes settings.catch__3 and a new extends__2(settings, reporter) to c_2.if__4. Either way it returns null. Elsewhere, for example in the remote-config cache, work goes through j4.case__2.for__4(executor, callable), which returns a Task. I want this runner to use that same call instead of the v6 helper. That way, once other callers are moved, the v6 path can probably be dropped. I still need to check that settings.catch__3 is really an Executor and that extends__2 fits the callable parameter.

Behaviour should not otherwise change. When enabled is false, nothing is submitted. The runner ignores the returned Task and still returns null. The existing comment names the old helper, so I'll reword it to name case__2.for__4.

A test should check two cases. With enabled true, exactly one extends__2 built from settings and reporter runs on settings.catch__3. With enabled false, nothing runs. In both cases call() returns null.